In the ETC apply car selection list, tapping a car that is already selected does not deselect it; it stays selected. The tap should toggle the car's selection, turning it off if it was on, and keep the choice to a single car. This applies to both the ETC card flow and the OBU flow.

In the click handler, for both the ETC card branch and the OBU branch, the code first calls CleanSelect() and only then checks whether bean.isSelect() equals "1". CleanSelect probably resets every item's select flag, including this bean's, so the check always sees an unselected bean. The result is that the bean is always set to "1" and a second tap can never clear it.

My fix is to read whether the bean was selected into a local wasSelected before calling CleanSelect, then branch on that saved value. I keep CleanSelect in place so that only one car can be selected at a time. The alternative is to skip clearing when the tapped item is already selected, but that splits the logic. I apply the same change to both branches. A test should tap an unselected car and expect it selected with others cleared, then tap it again and expect nothing selected. It should also check that a null or empty select flag counts as unselected.